The match lineup list should show the shared spacer and title rows next to the lineup rows, using the same shared adapter delegates as other screens. Today the lineup adapter's delegate manager only accepts lineup-specific item lists, so those common delegates probably cannot be registered.

`LineupAdapter` holds its `lineupCells` as `List<LineupCell>`. Its `delegatesManager` is declared as `AdapterDelegatesManager<List<LineupCell>>`. The file imports `SpacerDelegate`, `SpacerTarget` and `TitleDelegate` from the shared viewcomponents package. Those delegates are probably written against the project-wide `com.ixlalia.Cell` type. The manager's type parameter is invariant, so a delegate for `List<Cell>` will not fit a manager for `List<LineupCell>`.

I will widen the manager to `AdapterDelegatesManager<List<Cell>>` and import `Cell`. I prefer this to making lineup-specific copies of the spacer and title delegates. It assumes `LineupCell` is a subtype of `Cell`, which I still need to confirm. Kotlin's `List` is covariant, so `lineupCells` can still be passed to the manager for view-type lookup and binding without conversion.

I also need to check the `init` registrations and the `getItemViewType` and `onBind` calls. The lineup-specific delegates may need their type parameter adjusted too. A test should confirm that a list mixing lineup, title and spacer cells resolves a distinct view type for each and binds without class-cast failures.